The upload progress notification helper refers to the support-library notification builder through an unusual `NotificationCompat$Builder` import, unlike other code that uses the nested `NotificationCompat.Builder` form. The helper should use the ordinary nested-class form so it reads and compiles consistently, while the notification it builds stays the same.

`NotificationCompatProgressHelper.buildProgressNotification` currently imports `android.support.v4.app.NotificationCompat$Builder` and uses that dollar-sign name in its return type, its builder parameter, and the fallback `new` when the caller passes a null builder. The dollar-sign spelling is a binary-level name, not the normal Java way to name a nested class. That makes the helper inconsistent with code like `AdaptiveImageQualityModeController`, which already imports `NotificationCompat` and writes `NotificationCompat.Builder`. The fix is purely about naming.

I'll import `NotificationCompat` itself and write `NotificationCompat.Builder` in all three places. The signature stays source-compatible for callers, since both spellings name the same type. The body is unchanged: null-builder replacement, the `a(smallIconResId)` call, and everything after it behave as before. The same cleanup applies to other notification code, such as the groups self-update handler and the video home debug controller.

A test should check two things. Passing null still yields a fresh builder, and passing an existing builder returns it with the progress and text fields set.